The restaurant info screen keeps the restaurant's identity in a field called restaurantI. The name looks like a typo and makes the code harder to read and search. The same kind of unclear short name turns up elsewhere in the app. We want this screen's field to have a plain, descriptive name that matches its type and the intent extra it comes from. Everywhere the field is read, in the cache lookups, the initial load request and the retry action, should use that name. Behaviour must not change at all. This is a readability cleanup only.

Right now RestaurantInfoActivityCmp declares a private var restaurantI with a placeholder RestaurantId(0L, ""). In onCreate it overwrites that value by parsing the EXTRA_RESTAURANT_ID JSON with gson, and the non-null assertion throws if the extra is missing. Content() reads the field in four places. It looks up the locality by restaurantI.sefName and keys the restaurant cache on the pair of the id and the locality, falling back to Unknown. It sends LoadRestaurant when the cache entry is null, and it sends LoadRestaurant again from the refresh lambda of FailureRestaurant. The name restaurantI is unclear: it reads like a truncated restaurantId, and nothing else about it explains the dropped letter.

I'm renaming it to restaurantId, which matches both the RestaurantId type and the intent extra key. I'm leaving the field as a mutable placeholder and not reworking it into something like lateinit or a lazily parsed value. That would change when the parse happens and what a missing extra does, and this pass is meant to be behaviour-neutral. The existing comments already describe the throw-on-missing behaviour and the repeated send on recomposition, so those stay as they are. The same cleanup is happening in other files with names like tit, mthd, iProgress, item1 and temp. Those are independent local renames, and this file only needs its own usages updated.

Since the field is private, the only references should be the declaration, the assignment in onCreate and the four uses in Content(). The compiler will flag any I miss. I don't need a new test for a rename. A useful existing check would be that the screen still sends LoadRestaurant with the parsed id and the Unknown fallback when nothing is cached, and that the retry action sends the same message.